The language screen's 3-second progress timer keeps running after the ViewModel is cleared, for example when the user leaves the screen early. It then keeps updating progress and ad-showing state for a screen that is gone. The countdown should stop when the ViewModel is cleared.

In LanguageViewModel, an anonymous CountDownTimer is created with a 3000 ms total and an interval of 3000 / languages.size (or a single 3000 ms interval for an empty list), and then started. Its onFinish sets adShowing to false, and its tick callback advances a count, probably pushing values into progressLiveData and currentLanguageName. Nothing holds a reference to the timer, so nothing can cancel it. If the ViewModel is cleared mid-countdown, the timer keeps firing and writing to LiveData that no observer will read, and it keeps the ViewModel alive until it ends.

I'll store the timer in a nullable progressTimer field when it is started. Then I'll override onCleared to cancel it, null the field, and call super. Tying cancellation to onCleared fits the ViewModel lifecycle better than asking the Activity to stop it, because configuration changes must not restart or kill the countdown. A test should clear the ViewModel mid-countdown and check that progressLiveData and adShowing receive no further updates.